The GraphQL operation classes (PlanningsQuery, MyScheduleQuery, ExhibitorsListQuery, UpdateHostMeetingDayMutation and others) import Apollo's internal helper types under one-letter aliases such as f, g, h, k, n and q. Code like `fun marshaller(): n = n { ... }` or `h.compose(...)` gives no hint of what it calls, so reading, reviewing or debugging these classes means looking up the import block every time. I want these helper types referred to by their real class names throughout the operation classes, with no change at all to the request bodies, variables, query documents or response handling they produce.

In this file the Apollo internal types come in under single letters: InputFieldMarshaller as f, InputFieldWriter as g, OperationRequestBodyComposer as h, QueryDocumentMinifier as k and ResponseFieldMarshaller as n. The body then uses only the letters. The Fragments, Node, Core_plannings and Data classes each declare a marshaller returning n built with the n SAM constructor; Variables returns an f built with f and uses g.ListWriter for filterList; the three composeRequestBody overloads delegate to h.compose; QUERY_DOCUMENT comes from k.minify. The sibling operation files follow the same pattern, and the mutation additionally imports SimpleOperationResponseParser as q for its parse overload.

The problem is purely readability. An import alias is only a second name for the same class, so nothing behaves wrongly, but a reader seeing `n { it.writeString(...) }` cannot tell it is a ResponseFieldMarshaller without scrolling to the imports, and the letters carry no meaning across files. The fix I want is to drop the `as` clause on each of those imports and write the real class name at every use site.

I prefer plain imports over the alternatives the code might suggest. Renaming the aliases to longer but different names would still leave a second vocabulary to learn, and adding comments next to each use would drift. Since the full names are ordinary top-level types, importing them directly is the simplest option the compiler accepts. Before doing it I still need to check that none of the full names collides with something declared locally, such as a nested class or property called ResponseFieldMarshaller or InputFieldWriter; probably none does, but a clash would otherwise change resolution silently. The okio.ByteString import aliased as i is a separate matter; I leave it as it is for now and keep the return types of composeRequestBody as i.

The edge cases are about making sure the substitution is purely textual. The SAM-constructor calls `n { ... }` and `f { ... }` become `ResponseFieldMarshaller { ... }` and `InputFieldMarshaller { ... }` with the same lambdas, and the nested reference g.ListWriter becomes InputFieldWriter.ListWriter. The filterList lambda still has an inner `it` inside forEach shadowing the outer writer; that is untouched by this change and I keep the bodies exactly as they are. The long query string passed to minify must not be altered by a single character, since the response readers depend on its field names and aliases, so I change only the receiver from k to QueryDocumentMinifier. The comments describing defaults stay as they are.

The same treatment has to reach every operation class that uses these aliases: MyScheduleQuery, ExhibitorsListQuery, UpdateHostMeetingDayMutation (where q becomes SimpleOperationResponseParser in parse) and the remaining query and mutation files. Each file may use a different subset of the aliases, so I handle each import block individually rather than pasting one block everywhere, and afterwards search the source for imports from com.apollographql.apollo.api.internal that still carry an `as` clause so none is missed.

Since behaviour must not move, the main check is that everything compiles and the existing tests still pass. A useful test pins down output equality: for a PlanningsQuery with a defined filterList, an explicitly null filterList and an undefined one, composeRequestBody should yield the same bytes as before, the variables marshaller should write the same entries, and QUERY_DOCUMENT should equal the same minified string. A marshal round trip of a parsed Data object would confirm the response marshallers are unchanged too.